On the main screen, the download-video button never shows on a normal start when no video is downloaded or downloading. Users have no way to begin the download unless a cancel has happened first. The button should appear whenever the video is neither downloaded nor downloading.

Right now `onCreateView` sets `videoButton` to `INVISIBLE`, and the comment there says only a `CancelEvent` or the stop dialog makes it visible again. In `onResume`, the downloading branch shows `cancelDownloadingButton` and calls `VideoDownloader.getInstance().postProgress()`. The other branch only hides the cancel button. So on a first launch with nothing downloaded, the button stays hidden. The test helper `startDownload` has had to force it visible before clicking, which hides the bug.

I'll set `videoButton` visible in that non-downloading branch of `onResume` and update the `onCreateView` comment. Showing it from `onCreateView` instead would not cover returning to the fragment after state changes. `onResume` already decides from the current download state. The button should stay hidden once a video is downloaded, so I still need to check which condition guards this branch and that it excludes that case. The test should assert that the button is already `VISIBLE` instead of setting it, and should check that it reappears after a failed download.